Several event screens import theme colors such as SurfaceLight, BorderLight, BackgroundLight and BiobioGreen under lowercase aliases. The result reads like local variables, hides where the values come from, and clashes with how the rest of the code names theme constants. Every screen should refer to these colors by their real theme names, and nothing should look or act differently.

The event card list imports SurfaceLight and BorderLight from the theme package with lowercase aliases and uses them for the card container color and for the non-live border color. The live border, 1.5.dp wide with Color(0xFFFCA5A5), stays as it is. The lowercase aliases make a reader think these are local vals or parameters, and a real local named borderLight could later shadow them without warning. Other event screens (the detail screen, the photo thumbnail row, the events screen with its filter chips and spinner) use the same pattern with BackgroundLight, BiobioGreen, TextPrimary and ElectricAzure, so I'm changing them all together to keep things consistent.

I'm dropping the alias and using the original identifiers. I considered keeping the aliases and renaming the constants, but that would touch the theme file and every other caller. This change is purely a rename at each use site, so it does not change behavior. The compiler catches any alias I miss, so a build is the real check. A screenshot test, if the project has one, should show the card and border colors unchanged.